The delete-reply handler keeps the current comments response in a local named `d`. The name says nothing about what it holds, so the deletion flow is hard to follow. The local should get a name that says what it is, with no change to behaviour. Related delete handlers need the same cleanup.

In FeedbackReplyDeleteHandler, when the response code is 2000, the handler reads viewModel.commentsLive.getValue() into `d`. If that is non-null, it walks its comments to find the first one whose id matches the reply's commentId and removes the reply there. It then calls setValue(d) no matter what, even when `d` is null or nothing was removed. The single letter hides the fact that this is the current live response. Renaming it to currentResponse makes the null check, the iteration and the final setValue read plainly, and I update the comment that mentions the variable so they agree.

This is a pure rename, so the control flow stays the same. That covers the code-2000 gate, the null checks, the match by Intrinsics.areEqual and the unconditional setValue. CommentDeleteHandler and JournalEntryRemoveHandler get the same kind of renames. Existing tests should still pass. A useful test pins down that setValue still receives the same object, or null, after a reply is removed.